The shared record type that download code passes around now exposes generic field names in place of the old download-specific ones. The download manager's insert and update still read the old fields, so it no longer compiles against that type. It needs to work with the new fields while the download database stays exactly as it is: same column names, same lookup by download URL, and the same values landing in the same columns as before. Existing download rows must stay readable, and a download's name, icon, progress, size, path and source must not end up in the wrong columns.

Right now `insert` and the update method cast the incoming `Record` to `NamedRecord` and fill `ContentValues` from `apkName`, `iconUrl`, `currentBytes`, `destinationPath`, `packageName`, `totalBytes`, `downloadUrl` and `downloadFrom`. They also look up an existing row by `downloadUrl` through `CommonUtils.queryDownloadInfo`. The record class now carries generic names instead. `DownloadTask` already fills it this way: apk name goes into `iconUrl`, package name into `subtitle`, icon URL into `label`, progress into `rank`, total size into `count`, the URL into `key`, the path into `description`, and the source into `tag`. The listener callbacks also receive `NamedRecord` now and read the install path from `description`. So this file is the one still using the old field names.

I am keeping the column strings ("apk_name", "icon_url", "download_url" and the rest) and only changing which field feeds each column. Renaming the columns would mean a schema migration for rows already on devices, and nothing about the rename calls for that. The hard part is the crossed names. "apk_name" must now come from `iconUrl`, and "icon_url" from `label`. If I matched by name and wrote `iconUrl` into "icon_url", I would quietly put the apk name there. Every mapping has to match what `DownloadTask` writes into each field. Some names are unclear on their own, such as `rank` holding the current byte count, so I am following `DownloadTask` and not the names.

Several things stay the same. `start_time` and `state` keep their fields. "reserve" is still an empty string. On insert, "completed_time" is still -1; on update it is still `endTime`. The update still matches on "download_url=?", now using `key`, and the existence lookup uses `key` as well. `CommonUtils.queryDownloadInfo` probably builds a `NamedRecord` from a cursor, so it needs a look to make sure it reads the columns back into the same fields. If it doesn't, values would swap on every read-and-write cycle.

A test should insert a record built the way `DownloadTask` builds one, then read the raw row and check that each column holds the original value: the apk name in "apk_name", the icon URL in "icon_url", the byte counts in "current_bytes" and "total_bytes". It should then query it back by URL and check that the fields match the inserted ones. A second case should call the update method on an existing URL. It should confirm that the row is updated rather than duplicated, and that "completed_time" takes `endTime`.